The debug messages logged when fetching leaderboard scores or achievements fails begin with a Cyrillic "С" that only looks like a Latin "C". Searching logs for "Could not get" therefore misses these failures. Both messages should be plain ASCII English so they can be found.

In LLSocialGPGS, the failure branches for LeaderboardScores and Achievements call LLCustomDebug.logDebug with a message that starts with a Cyrillic Es in place of a Latin C. It renders identically, so nobody notices it on screen. A grep or log filter for "Could not get" silently skips these lines, though. The same character shows up in the CurrentPlayer failure message in LLLocalUserGPGS, written there as a \u0421 escape. The fix is to retype the character as an ASCII C in each of these strings. I could add a shared constant for the prefix, but that adds indirection to fix a single wrong character, so I'll just replace it in place.

Nothing else in these branches changes. The callback still fires with an empty string on failure, and task.getException() is still appended. While I'm in the sign-in connector, I'll also fix the "sig-in" typos in its three interactive sign-in messages. A test, or a lint check, should assert that the log strings contain only ASCII, and the rest of the project probably deserves a quick scan for more homoglyphs.